The Weibo share callback is written against single-letter SDK names: it implements `com.sina.weibo.sdk.c.i` with two overloaded `a` methods. This makes it hard to tell success from failure. It should be written against the SDK's named listener and exception types, with the same behaviour as today.

Today `WeiboShareListener` implements `i` from `com.sina.weibo.sdk.c` and overrides two methods named `a`. One takes a `c` from `com.sina.weibo.sdk.b`; it prints the stack trace and frees `activity.shareBitmap`. The other takes a `String`; it recycles the bitmap if it is present and not already recycled, then sets it to null. Only the parameter type tells the two paths apart. I'm moving the listener to `RequestListener`, with `onWeiboException(WeiboException)` and `onComplete(String)`. I'm not adding a wrapper around the old interface, because the same switch is happening across the other SDK callbacks, so a wrapper would leave this one class odd.

The bodies stay as they are. The recycle-and-null guard still prevents a second recycle.

Other code has to move with this listener. `shareToWeibo` must call `StatusesAPI.upload` with a token read through `AccessTokenKeeper`. `EmptyWeiboRequestListener` and the auth listener move to the same names. Any other callers still need a look.

A test should check two things. First, that each callback frees the bitmap exactly once. Second, that a null or already-recycled bitmap does not throw.